The system services read and write device files such as /proc, sysfs, /cache and /data at hard-coded absolute paths. That makes them impossible to run against a prepared fake directory tree off the device. They should be able to resolve those paths under a configurable root directory. On the device, where no root is set, behaviour should stay unchanged.

In CloudConnectorSystemMonitor, getCPULoad reads CPU_LOAD_FILE directly through FileUtils.readFile on a File built from that absolute constant. Nothing can point the read elsewhere, so a test harness cannot supply its own load file. The same pattern runs through the memory, CPU, ADC, GPU, tamper and firmware-update code. The fix is for every device path to go through one helper in HardwareUtils. That helper prefixes the value of a system property, which is empty by default, so the device sees the same path as before. I prefer this to changing the constants or threading a root through constructors: a single call at each use site keeps the constants readable and leaves the log messages printing the plain device path.

For this file the change is only the import and wrapping CPU_LOAD_FILE at the read. The empty-read early return and the baseline handling stay as they are. A test should set the property to a temporary directory holding a crafted load file and check the computed percentage. It should also check that an empty file still returns 0.